The legacy zekr migrator no longer builds against the current loader and entity definitions. The loader call and the way it constructs zekr and telralor entities don't match what those types now expect. Migration of legacy zekrs and telralors must compile again and keep producing the same rows, so upgrading users keep their data.

The migrator runs the loader with `fetch(Unit)`, then builds `ZekrEntity` and `ZekrTelralorEntity` with named arguments like `zekrId`, `maxnumber` and `isDefault`. The loader's entry point is now `execute`, and the entity constructors probably no longer take these named parameters or now have more fields. So the calls no longer line up. I switch the loader call to `execute(Unit)` and pass every constructor argument positionally, in declaration order.

Positional arguments mean the order must match each constructor exactly. I still need to check the parameter lists to confirm what each slot is. For the telralor I pass `0L` as the id so the database assigns one, then the new zekr id, pref, max, read, `TelralorType.CUSTOM` and status. A `null` goes in for the field before the creation date, and `legacyTelralor.createdate` goes last. For the zekr I pass `0L`, the legacy name, empty text and two `false` flags. I must make sure the first `false` really is `isDefault`, since swapping two booleans would compile without error. A test should migrate one legacy zekr and one telralor and check every stored column: title, that the zekr is not a default, the counts, the CUSTOM type, status and created date.